The submit button in the approve/reject sheet has no label, because its button content is empty. A reviewer sees an empty button with no clear action. The button should read "Submit", and the approval detail test should find the sheet's submit button by that label.

Today the composable builds the sheet's button with padding and an empty trailing content block, so it renders nothing inside. The test is written around that: `sheetSubmit` walks up from the "Comment" node through its parents. At each level `submit` accepts a node that has a role, an onClick action and is not disabled, but only if `texts(node)` is empty. In other words, the test relies on the missing label. Once the button gets text content, that check would no longer match and the test would fail to find the button.

I'll give the button content through a shared text lambda, `ComposableSingletons.buttonTextLambda`. I'll change the test's match from an empty-text check to `texts(node).equals("Submit")` and update the doc comment to match. Matching on the exact label is stricter than accepting any button without text near the comment field. It also pins down that the submit button actually reads "Submit". I still need to confirm that `texts` joins the merged child text in a way that yields exactly that string.